The dispatcher and retry helpers that DailyUpdatesManager depends on have changed their public API, so this manager no longer builds against them. It needs to move to the current API without any change in behaviour. It must still subscribe to lifecycle events once initialised and route incoming event bundles to its handlers. Profile updates must keep the same retry schedule and still log a failure when every attempt is used up.

Today init stores the application context, initialises DailyUpdatesService and registers the object through DataDispatcher.registerLifecycleListener. onEvent hands the bundle to LifecycleEventListener.EventTopicDispatcher.dispatchEventTopic. Profile updates go through RetryHelper.retry with attempts, initialDelayMs, maxDelayMs, factor 5.0 and an onLastFailure callback that calls logFailure. With the helpers' new API, registration becomes DataDispatcher.subscribeLifecycle and the nested EventTopicDispatcher is gone. Topic routing probably now lives in the interface's default onEvent, so the smallest faithful fix is for the override to call super.onEvent(bundle). I could drop the override entirely, but keeping it explicit makes clear the routing is unchanged. EventBridge also has to move from dispatch to publish.

The retry call gets the renamed parameters times, initialDelay and maxDelay, and the comment about 100, 500 and 2500 ms waits has to stay true. The risk is in the meaning behind the names. I still need to check that initialDelay and maxDelay are in milliseconds like the old ones. I also need to check that onFailure fires only once, after the last attempt, and not after every failed attempt. Otherwise logFailure would report transient failures. A test should pin that logFailure runs exactly once after maxAttempts failures and never on a later success, and that a published lifecycle event still reaches onEventHandled after init.